The dependency factories, DepositServiceFactory among them, call single-letter methods such as Intrinsics.e, scope.b and Reflection.a. Nobody can tell what each call does without tracing it. They should use the descriptive Kotlin and Koin names so the wiring reads clearly and stays maintainable, while behaviour stays the same.

DepositServiceFactory's invoke first null-checks its scope and parameters through Intrinsics.e. It then resolves a CountyRepository and a DepositRepository with scope.b(Reflection.a(...), null, null) and passes them, in that order, to DepositRepositoryImpl. The letter names hide the meaning. Intrinsics.e is the parameter null check, Reflection.a produces the Kotlin class key, and scope.b is the Koin lookup. I want checkNotNullParameter, getOrCreateKotlinClass and get used directly in their place. Their arguments stay as they are, including the two nulls and the "$receiver" and "it" labels.

This has to be a one-to-one rename with no restructuring. The constructor argument order must stay county first, then deposit, as the comment records. The other factories (DocumentRepository, Apv, County, Session, Control and the presenters) need the same rename, with parameters.a becoming component1. The remaining factories still need a look to make sure none is missed. A test should resolve DepositService from the module and check that it is a DepositRepositoryImpl built from the bound repositories.